Presenters subscribe their network requests with Schedulers.b() or similarly unclear scheduler calls. Readers cannot tell which thread the work runs on. Store info requests, and the same request chains across other presenters, should plainly run on RxJava's I/O scheduler. This keeps network work off the main thread.

In this presenter, both updateStore and the store-info fetch build the same chain on createPrimaryApi(). They subscribe on Schedulers.b(), observe on AndroidSchedulers.mainThread(), bind to the view through bindLifecycle(), and then subscribe EmptyDataObserver or StoreInfoObserver. It is unclear what Schedulers.b() resolves to. These calls are network requests, so the intended scheduler is the I/O one, and Schedulers.io() says that directly. I'm swapping only the subscribeOn argument. The main-thread observation, lifecycle binding and observers stay as they are.

The same pattern repeats across many presenters. Some use Schedulers.b(). Others use forms like e.a.m.b_2.b() and e.a.a.b.b_2.a(). Those get the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check each file's imports so the names resolve. A test should check that the request runs off the main thread and that the observer still gets its callback on the main thread.